Several image and date helpers fail silently or give wrong results. A time that ends in "Z" is a UTC time, but it is read as local time, so it shows shifted. Resizing a bitmap from a stream returns nothing usable. The save helpers leave the file open when writing fails. Loading one article image never finishes when the file or decode is missing, so the subscriber waits forever. A list with one missing image fails as a whole. Wanted: UTC times shown in local time, streams that resize, files always closed, a clear error for a single missing image, and lists that return the images that exist.

The two date helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and always set the default time zone. A string such as "2026-12-16T08:30:00Z" is therefore read as 08:30 local time, and the Z is dropped. I want a trailing z, in either case, to mean UTC, and anything else to stay local so that current callers keep working. The display helper then formats as "dd-MM-yyyy HH:mm" in local time, which is the conversion the user expects. In Europe/Paris that input should come out as "16-12-2026 09:30", and the timestamp helper should return the same epoch millis as Instant.parse of the string. Both go into a test that sets the default zone and restores it afterwards.

The stream overload of getResizedBitmap runs BitmapFactory.decodeStream twice on the same stream. The first pass, with inJustDecodeBounds, reads the data, so the second pass starts at the end and yields nothing. The fix is to mark before the bounds pass and reset before the real decode. Streams that don't support mark get wrapped in a BufferedInputStream first. I use Integer.MAX_VALUE as the read limit because I can't know how far the bounds pass will read. The cost is that a large image is held in the buffer. If reset still throws, I return null, which callers already have to handle as a failed decode. I considered reading the stream into a byte array instead, but mark and reset keeps the current method signature and most of the body unchanged. A test should resize a PNG stream to width 80 and check the result's width.

Both save helpers open an outputStream inside a try, and the catch is empty. On any failure the stream stays open. A finally block that closes it when it is not null, and ignores errors on close, fixes that and leaves the success flag behaving as it does now.

In the single-id getResizeImageRx, a null path or a null decode leads to no call on the emitter at all, so a subscriber never gets an outcome. Both branches should emit an Exception with the same "Failed to resize image" message the list version already uses. I'll update the comment there to match.

The list version does the opposite. For an id with no file it hands an Exception to the emitter and keeps looping. With an Rx source that means the whole call fails, and the images that did load are probably never delivered. Skipping the missing ids and emitting the images that were found fits how a screen with several articles wants to behave. The existing test that expects the error has to become one that saves image "42", asks for "42" and "7", and gets a single emission, a list of size one. I'll reword the comment in the loop too.

The same pattern of a missing body giving no callback exists in the network layer, where empty responses should also reach the subscriber as errors. That belongs alongside this change but not in this file. Callers of these helpers that relied on silence, such as the profile image loader, probably need a check that they now handle the error callback.